The location test class is getting hard to read. Its imports are scattered in several blocks, with Android, project, Robolectric and java.util imports mixed together and separated by stray blank lines. One helper spells out android.content.Intent in full even though Intent is already imported. The dialog-clicking helper carries its own recursive search for a view by text, which repeats a tree walk the class already has. A repeated login call in the indoor-map test also has no note saying why it happens twice. Please tidy this up without changing what any test checks.

The import section grew by appending. NotificationManager, Context, SwipeRefreshLayout and RecyclerView sit after TextView. HistoryDetailActivity and HistoryDetailV2Activity come right after the datamove imports. ShadowToast stands alone in the middle of the project imports. The java.util and java.time imports, and io.realm.Realm, come before the DataRepository, R and TestEnv group. I want one ordering: android, then the project's com.gartelin and com.ixtedex packages alphabetically, then org.junit and org.robolectric with ShadowToast beside ShadowDialog, then java, then io.realm. This only moves lines. The set of imported names stays exactly the same, so nothing can stop compiling.

The open helper declares its parameter as android.content.Intent although Intent is imported at the top. I'll use the short name. It is the same type, so every caller stays valid.

clickIn currently calls a private find method. That method walks the dialog's decor view depth-first and returns the first TextView whose text matches, or null. clickIn then climbs parents until it reaches a clickable view, clicks it, and idles the main looper. The class probably already has a helper, all, that gathers views of a given class under a root. I need to confirm its signature and that it is generic enough to take TextView.class. If so, find duplicates that walk, and clickIn can loop over all(decorView, TextView.class) instead, skipping any view whose text does not match. On the first match it climbs to a clickable ancestor, clicks, idles and returns. If nothing matches, it throws the same AssertionError with "nothing shows " plus the text, so failure output does not change. With find gone, the ViewGroup import may no longer be used in that helper. I'll leave the import alone unless the compiler or a lint pass reports it, since other code in the class may still use it.

One edge case needs care. Which view is "first" now depends on the order in which all returns its views. The old find was pre-order depth-first. If all collects in a different order and a dialog shows the same text twice, a different view could get the click. I'll check that all visits children in index order and puts a parent's subtree before its later siblings. Dialogs like EditNameDialog and the alert dialogs rarely repeat a label, but I want the order to match. The cast to TextView inside the loop is sound because every element comes from a search filtered on TextView. The climb up the parents is unchanged. It still stops at the first clickable ancestor, or at the root when the parent is no longer a View.

In anIndoorWatchShowsOnItsFloorPlanFetchedFromTheMapHost, the watch is signed in and the backend then gets an indoor position. After that, loginAll2 runs a second time. A reader could take that for an accidental duplicate and delete it. I'll add a short trailing comment saying the login is repeated so the indoor place is picked up. The call itself stays as it is.

No test gains or loses an assertion, so the check is simply that the whole class compiles and every test passes as before. The tests that click dialog buttons through clickIn matter most, because that is the only place where runtime behaviour could shift. If one of them starts clicking the wrong control or cannot find its label, the traversal order of all is the first thing I'll compare against the old depth-first search.